The provider setup form on the login screen is built from a shared compiled body that is chosen by a "kind 0" discriminator, so the form's logic is tangled with unrelated variants. I want the form to have its own dedicated body, with behaviour unchanged, so it is easier to read and maintain.

Right now LoginScreen builds a ProviderSetupContent inside remember, keyed on profile, viewModel, onConnected, onBack and uiState. It passes those same five values and calls invoke with change flags 0. The doc comment says the form is "kind 0" of that body, so the class probably serves several variants and picks one by kind. That makes the form hard to follow on its own. I am moving the form into a separate class that takes the same five arguments. The call site then only swaps the type. The remember keys and the flags-0 invocation stay exactly as they are. With flags 0 the low bits never equal 2, so the body never skips and always reads the current uiState, which is the intent of the existing comment.

The dedicated body has to keep the edge cases. A null profile switches the title, logo image and button to the new-provider wording. A null onBack hides the cancel button. uiState must hold a LoginUiState, or the casts fail with ClassCastException. I still need to check whether anything else uses ProviderSetupContent's kind 0 path, and remove that path if nothing does. A test should pin down four things. A new provider shows the logo and new-provider wording. An edited profile shows the edit wording. Connect runs LoginViewModel.submit with onConnected. Cancel invokes onBack.